On the "other" shelf, when the number of books leaves one left over after filling rows of three (1, 4, 7, ...), the last book never appears. A shelf with no book list can also fail while drawing its padding rows. Every book should show, and an empty shelf should render cleanly.

getCount returns one title row plus the book rows as (books.size() + 1 + 3) / 3, which comes to 1 + (n + 1) / 3. That rounds down whenever n leaves a remainder of 1 when divided by 3. Seven books give 3, which is the title plus 2 rows, but seven books need 3 rows, so the seventh book has no row and is never drawn. One book gives only the title. For other counts the result happens to be right. The correct ceiling is 1 + (n + 2) / 3, which is (n + 5) / 3. I am fixing the arithmetic in place, and the comment's example with it, rather than adding a separate remainder branch. The visibleRows floor stays as it is.

That floor means getCount can return several rows even when books is null. Those padding rows go through the slot loop in getView, and the check refer >= books.size() dereferences the null list. Guarding it with books == null makes such slots INVISIBLE like any other empty slot, which keeps the three-column widths. Tests should cover counts of 1, 4 and 7 books for every book showing, counts of 2, 3 and 6 for no change, and a null list with visibleRows above 1 drawing without an exception.